The Dot class carries dead locals that trigger compiler and IDE "unused variable" warnings. They clutter the neighbor-lookup code and hide real warnings. The cleanup should change no behavior: neighbor results must stay exactly as they are today.

The point-collecting method and getNeighbors(Dot) both read mainGame.gameLoop.fieldWidth and the size of mainGame.gameLoop.bubbleRows into locals, fieldWidth and rowCount. Neither local is used afterward. Bounds handling happens elsewhere, in getPoint and getDotFromCell, so these reads add nothing. getNeighbors also declares result as null and assigns a new Vector on a later line. I can declare and initialize it in one statement. I am removing the locals rather than finding a use for them, because any range checking belongs in the lookup helpers and not here.

The reads are plain field access and a size() call with no side effects, so dropping them cannot change ordering or results. The game loop class is getting similar tidying in the same pass: stray semicolons, redundant casts, and a needless temporary. A test should confirm that the neighbor lists for interior, edge and corner dots come out the same before and after.